The response models now carry the status code as an integer rather than a string, and several fragments and adapters have renamed members. The thematic vote callback still compares the status against the string "200", refers to the old image-options field, and calls the adapter's old setter. This code no longer matches the types it uses. It needs to follow the new names so the vote screen keeps loading and rendering correctly.

Right now ThematicVoteCallback stores themaicVoteResponse.getData() into fragment.voteData. It then fills in the header, vote button and list only when voteData is non-null, the fragment is attached, and "200".equals(getStatus_code()) holds. Now that getStatus_code() returns an int, that equals call compares a String to a boxed Integer. It can never be true, so the screen would silently stop updating. Comparing with 200 == getStatus_code() restores the intended check. The other two conditions and the order stay as they are. voteData is still assigned before the check, so a non-200 reply still replaces it. That is existing behaviour and I leave it alone.

Two other references need to follow renames elsewhere. ThematicSiftFragment's display options for the header image are now thematicImageOptions, as the sift callback also uses. The vote adapter's setter is now setData, still taking the items, vote state and vote type. Vote states "0", "1" and "2" keep their branches, and clearing getSelectedItems() after each reload stays. The sibling callbacks get the same status-code conversion. Other callers of these renamed members probably need a look too. A test should feed a response with status 200 and confirm that the title, button background and adapter data are set. It should also show that a non-200 status leaves the views untouched while voteData is still replaced.